When a picture is finished in the play screen, the Completed screen has no finished image to save or share. Also, leaving a picture part-way leaves no up-to-date preview for the lists and dialogs. Both should be written from what the user actually painted. Then Completed shows and shares the real result, and the lists show in-progress pictures as they stand.

Today PlayArea saves an in-progress picture only as data through AppUtils.saveArt: the filled ids, the picked colour, the colour sort order and the percent. CompletionTask goes straight to Completed with the itemId. Neither step renders the painted picture to disk, so the files at AppUtils.getPngPath (3.png) and AppUtils.getCoverImagePath (5.jpg) are not produced from the user's work. I'll give ArtPainter a render of the line art with the painted regions filled, at a chosen square size. I'll add one PlayArea method that writes the PNG preview every time and, when the picture is finished, also the JPEG cover. I call it after saveArt on exit with finished false. CompletionTask calls it with true before starting Completed. Keeping both writes in one place stops the two paths from drifting apart. An IOException is only printed, so a failed write never blocks leaving or completing.

The tests should pin this down. After completion, the cover image decodes at width 1000. A pixel inside a painted region is close to that region's colour, allowing some JPEG error. The preview file exists. After leaving at 33%, the preview file also exists. The GameApp Picasso builder call probably needs .commit() to take effect; that is worth a look alongside this.